The navigation utilities have their Javadoc written in Chinese. This covers the comments on the map-launching helper class and on the coordinate conversion class. Contributors who don't read Chinese can't easily tell what each method does. They also can't tell which coordinate system each map app expects. Please rewrite these comments in clear English and keep their meaning exactly. That includes the notes on GCJ-02 versus BD-09, so that anyone calling these helpers passes coordinates in the right system.

The class that opens a route in a map app has Javadoc written in Chinese. It is the class with hasMap, jumpToGaodeMap, jumpToBaiduMap and jumpToTengXunMap. The comments give its purpose, what hasMap checks (whether any of the three apps is installed), and the coordinate system for each jump method. Gaode and Tencent take GCJ-02. Baidu takes BD-09, which matches the coord_type=bd09ll it sends. PositionUtil has the same issue in its class comment and in the doc for bd09_To_Gcj02. The coordinate notes carry real information, since passing the wrong system shifts the destination. So I translate them faithfully, naming Amap alongside Gaode so the constant name still makes sense. I'm not just dropping or shortening them.

This is a comments-only pass. I leave the URIs, package constants, the isAvilible spelling and the TENGXUN naming alone. Renaming them would mean editing call sites in other files, and it would turn a documentation change into a behavioural one. Since no logic changes, there is nothing new for a test to pin down. The check is that the project still builds. The rest of the navigate package probably has Chinese comments too, and I should look through it so the translation is consistent.